The binding classes call the click binding adapter through several different packages (viewadapter, adapter, viewadapters) under the name bindClick. This scattering makes the adapters hard to find and keep consistent. All bindings should use one shared ViewBindingAdapters in bindingadapter, with click binding exposed as onClickCommand.

This dialog binding imports ViewBindingAdapters from viewadapter. For the title text it calls bindClick with the view model's btnClick action, false, and null. That call happens only on a view model change or a full invalidate. Other bindings do the same job through adapter or viewadapters. One also calls bindVisibility, and one calls an edit-text listener setter in its own package. The adapters are probably duplicated, or at least spread across packages. The fix is to point every binding at the one bindingadapter.ViewBindingAdapters and rename the click entry to onClickCommand. I keep the argument order exactly the same: view, action, the false flag, and null. That way only the class and method being called change, and the behavior stays the same.

For this file, only the import and the single call change. The dirty-flag checks stay as they are. Elsewhere, bindVisibility becomes setVisible and the edit-text listener moves as well. I still need to check that the old packages have no callers left. A test should confirm that tapping titleText still runs btnClick, and that a null view model binds without crashing.